When a colour, day or letter screen opens on a chosen item, the sound that plays on entry is for the wrong item. The picture shown is the chosen one, but the audio does not match it. The opening sound should match the picture from the first moment, because children learn by hearing the right word.

In onCreate, ColorActivity calls playAudio(Constants.COLOR_SOUND[position]) straight after setContentView. The "position" extra is only copied into the position field a few lines later. So the entry sound uses whatever the field holds before that read, probably its default of 0, and not the requested index. DaysActivity and AlphabetActivity have the same order, with DAYS_SOUND and APHABET_SOUND. I fix all three together. The other screens still need a look for the same pattern.

I could move the read of the extra up to the top instead. But the read already has a comment explaining its contract, so it is simpler to move the playAudio call to just after the assignment. The order of everything else in onCreate stays the same. A missing extras Bundle still throws at the read, now before any sound plays. The call has to move, not be duplicated, so that only one sound starts. A test should open each screen at a non-zero index such as 3, then check that the matching image is shown, the matching sound plays, and exactly one player is created.